Table-mode checks across the library compare against a bare literal 0 to mean "head table", which is opaque and easy to get wrong. The MapJob row-collection check should name the head mode explicitly, matching the other head-table checks, so its intent is readable and consistent.

In MapJob the code looks up the primary MetaTable and its DataTable. If getTableMode() equals 0, it positions the table at row 0 and sends that one bookmark. Otherwise it collects rows from the list component bound to the table. The literal 0 only means something because of the comment above it. The same magic number shows up in DocumentUtil, Document, MetaTable.isHead and ItemTableBase.isHeadMode. Each one is a place where a future change to the encoding could drift.

I'll use the shared TableMode.HEAD constant and reword the comment to say HEAD instead of mode 0. I'm not calling isHead() here, so this site stays in step with the other callers that compare getTableMode() directly. The constant has to keep the value 0 and the same type getTableMode() returns, or behaviour changes. The existing tests should cover it: a head-mode table sends exactly the row-0 bookmark, and any other mode goes through the list component.